The activities in this app each call the shared audio classes (the playlist, audio items, cache service, playback service, theme helper, stream metadata, progress controls and share provider) by different names for the same operation. One activity asks an item `isLive()`, another `isUriShared()`, a third `includesUriInShare()`. The shared classes can only offer one name per operation, so this activity no longer matches them and is hard to maintain alongside its siblings. It should call the same names its siblings now use, with unchanged behaviour: sharing, ringtone refusal for live streams, shuffle, downloads, progress reset, cache deletion and theming.

This activity reaches into about a dozen collaborators, and almost every call uses its own name. The share-label builder asks `item.isLive()` to decide whether to append the uri. The ringtone, download and info paths ask `getTrackType().isLiveStream()`. Shuffle sync uses `hasSameTracks`. The service-sync routine calls `Playlist.isDebugEnabled()`, ignores the result, then uses `matches`. Cache work goes through `getCachedFilePath`, `download`, `setSavedPosition` with `getItemKey`, and `deleteCached`. The theme goes through `getThemeIndex`, `getTitle` and `updateTheme`. The share provider is configured through two calls both named `a(...)`, which is unclear.

The sibling activities are converging on one vocabulary: `showsUri()`, `getSource().isLiveStream()`, `hasSameOrder`, `Playlist.checkState()`, `isIdenticalTo`, `isSamePlaylist`, `getStatus()`, and `start()`/`stop()` on the progress controls. Once the shared classes expose only those names, this file will not build. So the job is to move every call site here onto the same names, with no change in control flow.

I keep this to a rename because a compatibility layer would leave the same aliases alive, and they are what caused the drift. The names map one to one. `isLive()` becomes `showsUri()`; the local variable stays `isLive`, since what it actually gates is whether the uri goes into the share label, exactly as in the siblings. `getTrackType()` becomes `getSource()`. `isDownloadable()` becomes `isCacheable()`. On the playback service, `getPreviousAction()` becomes `getPrevAction()` and `setPosition(0)` becomes `seekTo(0)`. On the expander builder, `setFolder`, `setResources` and `setOwnerName` become `setId`, `setTracks` and `setOwner`. The share provider's `a` calls become `setShareHistoryFileName` and `setShareIntent`, which say what they do.

The comparisons need the most care. In the shuffle path the comment says a service playlist with the same tracks is not shuffled a second time. `hasSameOrder` has to carry that same meaning, and the siblings use it for exactly this, so the negation stays as it is. In the sync routine there are two different checks, and `isIdenticalTo` and `isSamePlaylist` must not be swapped. The outer check asks whether the service holds this exact playlist object. The inner one asks whether it is the same logical playlist and returns early if not. Swapping them would either replace a foreign playlist or never re-sync. The index check moves from `AudioItem.areSame` to `isSame`, still comparing the item at `currentIndex` with the service's current item.

The cache service names must line up with the intent fallbacks, which stay as they are: the DOWNLOAD and DELETE actions keep their strings. The progress reset must now key on `getUriAt(position)` rather than `getItemKey`. The cache service also keys by uri elsewhere, in `getFilePath(uri)` and `startDownload(uri, …)`, so passing the uri keeps the keys consistent, but I should confirm `setProgress` expects a uri. The boolean arguments to `startDownload` keep their order: false, true for the download-and-play path, and false, false for the plain download.

Beyond this file, the other activities and the shared classes must all land together. A test should pin down several things. A live item still appends its uri to the share text. The live-stream ringtone toast still appears. A matching service playlist is not reshuffled. Restarting a track zeroes both the service position and the cached progress. Both download menu actions reach the cache service with the right flags.